When loading an invoice fails with a ParseException, the document selection stays half-set. The id keeps its value while the text field stays empty. The screen should clearly show that no document is selected, so later actions never act on a stale id. Separately, reading the spinner's selection during setup should not crash if the spinner reference is null.

Right now, when `doc.getFatura(id)` throws a ParseException, the catch only prints the stack trace. `txt_doc` stays blank and `id` keeps the value it was just given. The existing comment admits the buttons treat that as "missing" only because the text is empty, so the state is inconsistent. Anything that checks `id` instead of the text would go ahead with a document that never loaded. I want the catch to clear the text explicitly and reset `id` to -1, so both agree that nothing is selected. I probably need to confirm that -1 is the sentinel the rest of the activity already uses for "no document", and update the comment to match. A test should force the parse failure and check that the text is empty and `id` is -1.

Separately, `aux` reads `sp_tipoDoc.getSelectedItemPosition()` during onCreate even though the value is never used. I'll guard it against a null spinner and fall back to `AdapterView.INVALID_POSITION`. That avoids a crash and leaves the rest of the setup unchanged.